When no suitable ad view is found, the fallback in VaultAdViewManager can crash if the view list has fewer than two entries or its first entry is null. Separately, interstitial ads survive teardown and leak after the other views are destroyed. The fallback should not crash, and teardown should release interstitials too.

Right now, when the lookup leaves vaultMoPubView null, the code falls back to the first or second entry in vaultMoPubViews. It calls getTag2() on get(0) without checking anything. If the list holds fewer than two views, get(1) can throw. If get(0) is null, the call throws a NullPointerException. I'll guard the fallback so it only runs when the list has more than one entry and the first entry is non-null. Otherwise vaultMoPubView stays null, and the code after it probably needs a look to confirm it handles null. I'm leaving the choice between index 0 and 1 as it is. A test should cover an empty list, a single-entry list and a null first entry, and none of them should throw.

The teardown method destroys each entry in closeVaultMoPubViews and clears that list, but it never touches interstitials. I'll add a loop that calls destroy() on each non-null interstitial and then clears the list. This matches the pattern the method already uses for views. A test should check that every interstitial has destroy() called once and that the list ends up empty.